The cashing-select render code has fallen out of step with its layout and state. The content container, the amount input layout and the cashing model have been renamed, but the renderer still uses the old names, so it no longer compiles. The screen should again show or hide its content, show available and remaining cashing, and flag invalid amounts.

Right now renderStateCoroutine shows or hides each view by its own state flag. It reads state.cashingSelectModel to fill the title and message text, falling back to R.string.dash when a value is missing. It calls showInputError on cardAmountBinding.inputLayoutAmount once an amount has been entered. The layout's content container is probably now bound as scrollContent, the card's input layout as inputLayout, and the state's model as cashingSelectConfirmModel. I should check each of those against the binding and state classes. If they have changed, the old references fail to build.

The fix is only to point the existing references at the new names. The visibility rules, the canSubmit enabling and the dash fallback all stay as they are. I won't add aliases or keep the old names, because they would only hide the mismatch. A test should check three things. Idle state shows scrollContent. A null model or null values show the dash. The error is reported on inputLayout only when requestAmount is non-null.